The crop screen's presenter reaches its host through an explicit cast to UiThreadRunner at every use: finishing, getting the context or render view, running work on the UI thread, starting the photo picker. The presenter is already declared with UiThreadRunner as its host type, so these casts repeat what the type says. They add noise and hide mistakes the compiler could catch. The same pattern shows up in the GIF export dialog and the photo view screen. Host access in these places should rely on the declared host type, and behaviour must stay exactly as it is.

CropPresenter extends BasePhotoPresenter with UiThreadRunner as its host type parameter. Even so, every place it touches `host` but one first casts it to UiThreadRunner. That covers the picker's startActivityForResult, finish on button 6, getContext for the two help dialogs on buttons 4 and 2, runOnUiThread for startSaveAction, pickImageAction and ShowPhotoRunnable, and the many `getRenderView()` calls after state changes, orientation changes and surface attach. Since the generic argument is already UiThreadRunner, the cast carries no information the type parameter doesn't.

The casts suggest that `host` was once, or may still be, declared in the base class more loosely than the type parameter. Before I drop them, I need to confirm that the field the presenter inherits is typed by that parameter. If it is not, the base class declaration is what has to change, so that `host` resolves to UiThreadRunner in this subclass. I would rather fix the declaration than keep a cast at every call site. A cast hides a mismatch until it fails at runtime as a ClassCastException. A typed field turns a wrong host into a compile error.

One cast is different, and I am keeping it: `adManager.onDestroy((ActivityHost)host)` in the photo-load failure path. It converts to a separate interface, ActivityHost, not to the host's own type. Whether UiThreadRunner relates to ActivityHost still needs a look. Either way, that cast is not redundant in the same sense, so it stays.

The same cleanup belongs in the places that follow this pattern. In GifExportDialog, `controller.host` is cast to GifHost for setBusy, getContext in the storage permission check, and requestPermissions with request code 7. In PhotoViewActivity, `photoViewController.host` is cast to GifHost for finish and getContext. Also in PhotoViewActivity, the task construction casts `dialogFactory.resourceProvider`, `galleryManager` and `analyticsTracker` to ResourceProvider, PhotoGalleryManager and AnalyticsTracker. Those classes have to declare their fields precisely enough for the bare access to type-check. Probably other presenters built on the same base have these casts too, so a project-wide search is worth doing.

Runtime behaviour should not change at all. A successful cast is a no-op on the same object. The control flow stays identical: the state checks on crntState 6, 2, 3 and 5, transitionTo(5) before posting the save, transitionTo(3) after a failed save, transitionTo(4) when loading fails, and the synchronized blocks around editorPanel. The only new way for the code to fail is at compile time. That happens if some caller constructs the presenter with a host that isn't really a UiThreadRunner, which a successful build rules out.

The compiler does most of the verification. A clean build with no unchecked or raw-type warnings on `host` is the main signal. For tests, I want to pin the host interactions with a fake UiThreadRunner:
- button 6 calls finish;
- button 5 with a loaded photo moves to state 5 and posts startSaveAction through runOnUiThread;
- a layout pass in state 6 moves to state 1 and posts pickImageAction;
- the picker path falls back to the toast when no activity can handle the intent.

Equivalent checks on GifExportDialog's setBusy(false) and permission request would show the GifHost paths still reach the host.